Unit searches are filtered by two separate pieces of code that are meant to apply the same rule. The unit searches (GUS units and merged units) use one, and the user/assignment queries use another. The rule is: identifier and scope match exactly, name and description match on a part of the text without regard to case, and an empty field does not restrict. Because the rule is written twice, the two copies can drift apart and a search can return different units depending on where it is made. I want one definition of the unit filter that all these searches share.

In the units business object, `criteriaUnitats` and `criteriaFusio` pass the filter's identifier, name, description and scope to a private helper, `filtra`. So do `cercaUnitat` and the list lookup by ids. `filtra` changes the Criteria in place: it calls `igual` for `idUnitat` and `gustbambits.idAmbit`, and `part` for `nomUnitat` and `descUnitat`. In the users business object, `filtreUnitats` builds the same four conditions a second time. It uses a `Conjunction` of `condicio(...)` calls, and each property path starts with an alias, because there the unit is joined under a name rather than being the root. Two places hold one business rule, and only the users version can work on an alias.

I will keep the version that returns a `Criterion` instead of changing a `Criteria`. A Criteria-mutating helper cannot be used inside a joined query. A `Criterion` with an alias prefix works in both cases: the unit searches pass "" for the root, and the users code passes its join alias. The new shared method therefore takes the alias and the four raw values. It returns `Restrictions.conjunction(...)` over four `condicio` calls, with the boolean selecting part-match for name and description and exact match for identifier and scope. I give it package visibility and make it static so `GusUsuariBOImpl.filtreUnitats` can delegate to it. That method keeps its own null-filter handling, which returns an empty conjunction. I will not move the logic into the users class and call it from the units class, because the units class is where the unit rule belongs.

`condicio` is not defined in the units class, so it probably lives in `AbstractGusBO`, which both classes extend. I need to confirm that it is reachable from a static context. I also need to confirm that its null and empty handling matches what `igual` and `part` did: a null or blank value must add no restriction, and the part match must ignore case in the same way. If `part` treated an empty string differently from `condicio`, the unit searches would change behaviour without anyone noticing. I also need to check that the Hibernate version in use has the varargs form of `Restrictions.conjunction`. After the change, `igual` and `part` may have no callers left. I should look before deciding whether to keep them.

At each call site, `criteria.add(filtreUnitat("", ...))` replaces `filtra(criteria, ...)`. In the `ids` lookup and in `cercaUnitat`, the criterion is added to `criteriaFusio(null)`, which still carries the vigency SQL restriction. The `filtre == null` shortcut in both criteria builders stays as it is. In `cercaUnitat`, a null id still returns null before any query runs. Scope is resolved with `idAmbit(...)` on the units side. The users side does its own null check on `getGustbambits()`, which is equivalent.

A subtle point concerns the alias "" and the scope path. With the empty alias, the scope path is `gustbambits.idAmbit` at the root. The old root helper used that same path, so the query should be unchanged. Under a join alias, the whole path gets prefixed, just as the users code already did.

Tests should pin down several things. A filter with only an identifier or only a scope matches exactly. Name and description match any substring regardless of case. Null and empty fields add no condition. Searching units directly and searching through the users/assignment path with the same filter return the same set. With an alias, all four property paths carry it, including the nested scope path. The id-list lookup still applies both the id restriction and the vigency restriction together with the scope filter.